The shift allocation controller no longer compiles. It still imports the employee facade from the old `attendance` package, and it calls a crew lookup-by-name method that the crew data class no longer offers under that name. Bring it back in line so the screen builds and crew edits save.

Right now ShiftAllocationController2 imports `attendance.EmployeeFacade`, while its other helpers (CrewDao, DepartmentDao, LocationFacade, ShiftAllocationFacade) come from `app.attendance`. The facades seem to have moved into `app.attendance`. Inside the crew column's edit-commit handler, the controller calls `crewFacade.findCrewByName(newValue).getId()` to turn the chosen crew name into the short stored as the employee's default shift. CrewDao now provides `findByName(String)`, which runs the `Crew.findByName` named query and returns the first match. I'll point the import at `app.attendance.EmployeeFacade` and switch to `findByName`. I'm renaming the call rather than adding a wrapper back to CrewDao, because the other facades seem to follow the same naming, so a shim would only keep the old names alive.

`findByName` returns null when nothing matches, so `.getId()` would throw on an unknown name. The combo box probably offers only existing crews, but that is worth checking. Any other callers of the old package or method name need updating too. A test should confirm that picking a crew stores that crew's id as the default shift and adds the employee to `changedEmployees`.